Landmines placed with the landmine jutsu are tracked only by block position, with no record of which dimension they were placed in. When several dimensions are loaded, each level's tick treats every mine as if it sat in that level. Mines set in the Overworld can then show idle particles or go off at the same coordinates in the Nether or the End. The shared once-per-tick guard also stops other dimensions from processing their mines in the same game tick. Each mine should belong to the dimension where it was placed and act only there.

Right now the tick routine walks ACTIVE_MINES, a map from each player UUID to a set of BlockPos, for whatever ServerLevel calls it. Nothing ties a BlockPos to a level, so the Nether tick spawns idle particles at Overworld mine coordinates and runs the trigger checks against Nether entities. The guard makes things worse. It compares the level's game time with one static lastTickedTime. When several dimensions tick in the same game tick with the same time value, only the first level to arrive processes mines, and the rest return early. So mines both leak across dimensions and get skipped.

I'll keep the existing set of positions as it is and add a parallel map, MINE_DIMENSIONS, from owner UUID to a map of BlockPos to the level's ResourceKey. It gets filled at placement from level.m_46472_(). I thought about changing ACTIVE_MINES to hold a position plus dimension pair. That would touch every place that reads or writes the set, including the trigger and removal logic further down, and I'd rather not rework that. A side map keyed the same way is smaller. The cost is that both maps have to stay in step. clearMines has to remove the UUID from both. Wherever the tick loop removes a fired mine through the iterator, the stale entry stays behind in MINE_DIMENSIONS. That is harmless for now, because the loop filters by membership in the set. It is still worth pruning later.

For the guard, I'll keep a LAST_TICKED map from dimension key to the last game time. I'll use put's return value so the lookup and update happen in one step. If the previous value equals the current game time, that dimension has already ticked this tick, so return. I'll still update lastTickedTime in case something else reads it, though that still needs a check. Inside the loop, any mine whose recorded dimension doesn't equal the current level's key is skipped with continue. I'm using equals on the level key and not on the looked-up value, so a missing entry (null) simply never matches. Mines with no recorded dimension then go inert instead of firing everywhere. Mines placed before this code loads would be in that state, but these maps are static and in memory only, so that only matters within a single session.

A test should place a mine in one dimension and tick a second dimension at the same game time. Nothing should happen there: no particles and no trigger. The first dimension should still process the mine normally in that same tick. A second call for the same dimension within one tick should do nothing. After clearMines, both maps should be empty for that player.